Tapping the option icon on the to-do home-screen widget opens its set screen, but that screen's view model cannot be created. The factory has no entry for it. The screen should load and list the to-do sets, and the chosen set should be the one the widget shows.

ViewModelCreator's create path builds a map from view-model class names to the SwitchingProviders held by viewModelComponent. It then looks up the requested class by cls.getName(). When no entry exists, the supplier comes back null, so a view model without a registered entry cannot be produced this way. WidgetSetSettingsViewModel has no such entry, and that is why the widget's set screen cannot get its view model. I am registering it the same way as its neighbours, SelectSetListViewModel and BrowserActivityViewModel. I prefer that to building it ad hoc in the activity, because every other view model goes through this map.

The entry needs a provider field on ViewModelComponent wired to a new case index. That is case 69, following 68. The class name also has to go into ActivityComponentImpl's set of known view-model names. The switch that builds case 69 still needs a look. The test should start from the widget's option icon and check that the set screen opens with the widget's id and lists "Daily". After "Daily" is selected and the widget updates, the widget should show "Daily" as its set name.